The canvas paint code passes the display dimensions the wrong way round. The black flush fill, the white loading background and the centered "Loading" text all use the height where the width belongs and the width where the height belongs. This is hidden today only because the display is square. If the display ever stops being square, the screen will be cleared or centered wrongly. Each of these should use the correct axis. The digit-key checks should also read as phone key constants rather than bare numbers, with no change in behavior.

In `paint`, the flush branch sets the clip and fills a rectangle of `GameCore.displayHeight` by `GameCore.displayWidth`. The loading branch does the same for its fill, and centers the string at `displayHeight >> 1`, `displayWidth >> 1`. The x and y arguments in Graphics take width first. So each call is transposed. `GameCore` assigns both sizes to 208, so nothing shows wrong today. But `cellSize` is being derived from `displayWidth` with a comment about smaller displays, so the sizes are clearly expected to vary. On a portrait screen the flush would leave a strip uncleared, and "Loading" would sit off center.

The fix is to swap the arguments so width goes to x and height goes to y in all four places. I won't just swap the values where `GameCore` assigns them. Those names are read elsewhere with their natural meaning, so the mistake belongs to this file. Anchor 33 for the string stays as it is.

Separately, `keyPressed` and `keyReleased` test digits against 48 and 57. `DisplayHolder` is a `FullCanvas`, so it probably inherits `KEY_NUM0` and `KEY_NUM9` from Canvas, whose values are the same codes. Switching to them matches how `KeyScreen` is being rewritten and keeps the range identical. The bit arithmetic on `digitKeys` stays untouched here and may still need its own look.

A test should paint with a non-square width and height. It should check that the flush clears the full width by height, and that the loading text's anchor lands at half the width and half the height. It should also confirm that codes 48 through 57 still update `digitKeys` as before.